In the list of users who viewed me, recycled rows show stale data. A row whose user has no avatar URL keeps the previous row's picture instead of a default avatar. An uncertified user's row can still look certified, because only the company and title get cleared. Each row should show only its own user's avatar and certification state.

Right now the bind code in ViewMeViewHolder calls header.setAvatarUrl only when entity.getUImg() is non-null and non-empty. Otherwise it leaves the UserHeaderView alone. The comment even says a reused view keeps the previous row's image, and that is exactly the bug. The certification branch has a similar gap. When IsCertify is not 1, the else branch blanks the company name and title but never resets the header's certified state. A certified flag from an earlier row can therefore carry over. I should check whether the certified branch sets it to true, but either way the else branch needs to set it explicitly.

The fix is to give every branch an explicit value instead of relying on the view's prior state. An empty or null avatar gets header.setAvatarResource(R.drawable.default_user_avatar), which needs the R import, and I'll update the comment to match. The uncertified branch gets header.setCertified(false). I'm not clearing the view in a separate reset step, because assigning in each branch keeps the bind self-contained. A test should bind a certified row that has an avatar, then rebind the same holder with an uncertified row whose URL is empty. It should then assert that the default avatar shows and the certified state is off.